The detached-copy code in the Realm proxy classes uses the depth cache entry through single-letter names. The class is RealmObjectProxy.a, and its fields are a for the shallowest depth and b for the cached copy. That makes the reuse-or-refill logic hard to read and check. The entry and its two fields should have descriptive names. Copying behaviour must not change.

In MoodEvent's detached-copy method, the code looks up the source object in the cache and casts the result to RealmObjectProxy.a. If there is no entry, it stores a new one built from currentDepth and a fresh MoodEvent. If there is an entry and currentDepth >= a, it returns b. Otherwise it takes b as the copy to refill and lowers a to currentDepth. The logic is right, but the comments have to explain what a and b mean because the names say nothing. Renaming the class to CacheData and its fields to minDepth and object makes the code describe itself. Adding wrapper accessors would leave the opaque names in place, so I am not doing that.

The nested class is shared, so every proxy that touches it needs the same edit: ContactRealmProxy, ContactWordRealmProxy, UserDataRealmProxy, TransactionRealmProxy, the Atm proxies, and probably others, along with the class declaration itself. Only the names change. The comparison, the depth update and the cache put stay exactly as they are. Other calls such as b().e() are not part of this rename and stay as they are. A test should copy a graph where the same object is met first deep and then shallow. It should check that the object is refilled and that the same instance is shared.